A round of small but visible faults needs fixing. Save data: clearing or probing the save sometimes leaves the record store open. The set-name label in the shop menu is centred by the wrong string. Dialog text is unreadable on the dimmed background. A second hint closes as early as the first did. On maps narrower than the screen the camera drifts off the left edge. Tiles and animations can load garbled, or hang, when reloaded. Removing one dynamic sprite disturbs the others. Switching music tracks can leave the old one playing.

Several of these come from resources that are opened and never closed, or from state that is never reset. When the save is cleared, `closeRecordStore` sits inside the inner branch, so the path that skips that branch returns with the store still open. I'll move the close below the branch so every path before the return runs it. `hasSaveData` opens the store and reads `getNumRecords()` inline, then drops the handle. I'll hold the store, read the count, close it, and then compare. The hint routine sets `hintOn` and `hintDone` but never `hintTimer`, so a second hint inherits the first one's count and accepts an early confirm. Zeroing it there fixes that. `playMusic` overwrites which track is current before anything stops the old one, so a different track keeps playing unseen. When the index differs, I'll call `stopCurrentMusic` first.

Two display faults are plain mistakes. The set-name label draws `setNames[progress[30]]` but centres itself by the length of `productNames`, so I'll measure the string that is actually drawn. The dialog lines are always drawn in black, even when `dialogDimBg` darkens the box, so they turn white in that case.

The camera clamp computes `maxX` as `offsetX - 320` when bounds are unused. On a map narrower than 320 px that value is negative, and clamping to `maxX - 1` then pushes the camera below zero. I'll keep the same comparison and add a floor at 0 after it. Checking `minX` first leaves the left clamp as it is.

Loading has three related bugs. Tile images use `dis.read(tmp)`, which may return fewer bytes than the prefixed length, so I'll switch to `readFully` and log the asset path instead of swallowing the exception silently. In the animation loader, the short count and the 6-byte table are read only while `animations` is null. On every later load the stream is left at the count, and `readBuffer` stays stale. The count and the table have to be read each time, with only the array allocation kept behind the null check. Entries the loop chooses not to load must also have their length-prefixed data skipped, or every later entry reads from the wrong place. The offset lookup has its own fault. When an end offset is -1, the loop decrements and then reads `index * 6`, which is the same slot it just read, so it never advances. It should read `(index - 1) * 6`, falling back to 0 at index 0, and the alias branch has the same flaw with `entry`.

Sprite removal keeps dynamic sprites contiguous by carrying the removed one toward the end. The loop condition `slot > -1` picks the wrong sprites: once the removed sprite has taken its first step its slot is -1, and that is the one that should keep moving. I'll test for the first iteration, or for a slot of -1, so neighbours keep their slots and entries.

The battle code changes alongside this, covering the trigger-frame effect, which copy of an area skill fires its hit, and the tutorial item menu, but none of that touches this file. For tests I want three things pinned down. A second hint must stay up past an early confirm and close after the frame wait. A 300 px-wide map must settle the camera at 0. After three sprites are created and the first is removed, the other two must sit at valid slots that point back to themselves. The loader fixes are harder to observe directly and probably deserve a reload test later.